Hatches do not get drawn: the hatch rasterizer builds no geometry at all. Solid, gradient and pattern hatches should come out as real paths, filled or stroked, so drawings that use them render properly. The shared plane-geometry helpers need to cover what that work relies on.

The hatch rasterizer's createGeometry just returns null, so nothing is drawn. Building gradients and pattern lines keeps asking two small questions. What is the point halfway between two points? Where is the point a fixed step from a start point, moving toward an end point along a known Line? GeometryUtils already has distance and similar helpers, so both belong there. midpoint is plain averaging. For stepping, I could normalise end minus start, but the caller already holds the Line. Taking the direction from its coefficients, (coefB, -coefA), keeps the new point on that line as the caller defines it. I flip the sign when the direction points away from end.

When the remaining length is at most the step, I return end.copy(), so the caller never shares the end instance. That also means that, for a step of zero or more, the division only runs when start and end differ, which should keep a line through them non-degenerate. Tests should cover: the stop exactly at end, the returned point being a copy, the sign flip when the coefficients point backwards, and exact step length.